The graph code is hard to follow because its names say the wrong thing. A series' vertical band is set through fields called as if they were X and Y scales. The axis range settings are called left, top and right margins. Style setters take alpha values under names like "orientation" and "mode". Marker segments call their label alignment a "style". The controller method that writes series points to the graph cache is called as if it displayed something. Every name should state what the value or method really does, and graph behaviour and drawing must stay exactly the same.

SkiGraph keeps two floats, scaleX and scaleY, set together through setScale. Neither scales anything. CustomGraphView multiplies the plot height by scaleX to get the height of a series' band, and by scaleY to get the band's offset from the top. The same view's range method uses marginTop as padding added above the maximum and below the minimum. It uses marginRight as the step the bounds are floored and ceiled to, and marginLeft as the smallest span the range may have. setSizes fills those three fields, and the constructor defaults them to 100, 10 and 100. None of them is a margin.

The style setters have the same problem. setLineStyle passes its third argument to linePaint.setAlpha but calls it _orientation. setFillStyle calls its alpha _mode and its two gradient colours _color1 and _color2. setLabelStyle's Paint.Align is also called _orientation. LineSegment.style holds an AppConfig.Alignment, while MarkerSet also has a separate edge-selection "style" in the same loop, so the one word means two things. In the controller, showRange only calls database.insertGraphData, so its name describes the opposite of what it does. The cause is plain naming drift. The misleading names make the range and band maths easy to misread and easy to break.

I'll fix this by renaming, not restructuring. I could bundle the range settings into a small object or put the truth in comments next to the old names. But comments already explain this, and they are exactly what the names contradict. A new type would change every call site's shape for no behavioural gain. Renaming keeps setSizes and setScale with the same argument order and types, so callers compile unchanged and only field readers need editing. The band fields become a height fraction and a top fraction, and the sizes become minimum span, padding and rounding step, which matches the comment in CustomGraphView. The alpha and colour parameters get names that say alpha, start colour and end colour. The segment field becomes alignment, and the cache method gets a name that says it saves.

While in maxValue and minValue, I'll write the empty-list sentinels as Integer.MIN_VALUE and Integer.MAX_VALUE instead of the opaque float literals. By my reading, both literals round to the same float values as those constants, because floats near 2^31 are spaced widely enough. So an empty series should still return the same sentinel, and the comments about that stay true. That float equality is the one thing here that is more than a rename, so I want it checked and not just assumed.

The ripple is wide but mechanical. CustomGraphView's range, valueToY, drawSeries and the marker-label switch all read the renamed fields. MarkerSet assigns the segment's alignment in several branches, and each must move together. LiveGraphFragment calls the cache method, and its comment about event type 3 should say "saves". The order comment in the controller must name the renamed method. In the fragment, the float casts around buildGraph's arguments are probably redundant, since int widens to float implicitly, so I can drop them. I'll confirm buildGraph's parameter types first. Any other reader of these public fields elsewhere in the project still needs a search before I rename.

For tests, I want to pin down that the range for a series with known points, padding, step and minimum span gives the same low and high as before, for both range modes. valueToY for a given height and top fraction should place values where it did. Markers under top, bottom and topAndBottom selection should keep the label alignment only on the segments they did before, and none elsewhere. Max and min on an empty series should return the same sentinels. The cache call should still write the first two series' points for the given times.